Feature setup for proteotypic peptide prediction refers to amino-acid features and the RT prediction method by bare numbers such as 27, 29, and 1. Readers cannot tell what is being configured, and typos go unnoticed. The configuration should name the monoisotopic mass feature, the retention-time feature and the Krokhin RT method explicitly, while keeping the same behaviour.

Right now the loop over mFeatures checks for 27 and 29 by literal value. For 27 it builds a MassCalc using the fixed PTMs from mDigestConfig and registers it. For 29 it builds RTPredictor(1) and registers it, and it prints the error and returns if construction throws MScanException. Every other id goes to config.addFeature unchanged. The comment has to explain what 27 and 29 mean. I want to use the named ids AminoAcidFeatures.MASS_MONO and AminoAcidFeatures.RT and the method constant RTPredictor.METHOD_KROKHIN3 in place of the literals. I am not adding a lookup table or a switch, because the if/else chain is already clear once the names are there. The constants must have the same values as the old literals, or saved models and feature files will quietly use different slots.

The same literals show up elsewhere: AAFeatures with the full feature list and hydrophobicity id 32, ProteotypicPeptidesTest's setFeatureValue(27, …), and PercolatorFeaturesGenerator's RTPredictor(1). Those need the same replacement, and other callers probably do too. A test should check that the constants equal the former numbers and that the generated features still match.